The ad web page treats every link tapped inside it as a phone number. It splits the URL on the colon and offers to dial whatever follows. Ordinary http links should open in the web view as usual. Only tel: links should lead to the call prompt.

Right now shouldOverrideUrlLoading in GuangGaoWbActivity's WebViewClient takes every URL and URL-decodes it. It then splits it on ":" and uses num[1] as the number to ask about dialing. So a normal link like an https page gets intercepted, and the user is asked to call something like "//host/path". The comment even says the part after the colon is always treated as a phone number. The cause is simply that nothing checks the scheme.

I'll add an early guard. If the URL doesn't start with "tel:", return false so the WebView loads it itself, and keep the existing decode-and-prompt path for tel links. I'll also update the comment to say it applies to tel links. The check runs on the raw URL before decoding, which is probably fine because the scheme itself isn't percent-encoded. Matching is case-sensitive, so "TEL:" would still load normally. A test should confirm that http/https links navigate in-page, and that a tel: link still shows the dial prompt with the right number.